Several plugin classes have misspelled local variable names, such as `entrobj` in the hyperlink handler of `SrcPayManageAssEdit`, `paraneView`, and `entrys`. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In `SrcPayManageAssEdit`, clicking `billno` or `supplier` in `entryentity` gets the current row index. The handler fetches that row with `getEntryRowEntity` into a local called `entrobj`. If the row is non-null, it opens `src_payment` in view mode on a new tab, using the row's primary key. The name `entrobj` is an unclear abbreviation. The same kind of slip shows up elsewhere as `paraneView` and `entrys`. This is a naming cleanup across several plugins, done together so the style stays consistent.

I'll rename the local to `entryRow`, which says what it holds. I'll change the null check and the `getPkValue` call to match. Nothing else changes: the condition, the `entityKey` assignment, the show type, the operation status and the empty parameter map all stay as they are. The variable is method-local, so no other code depends on its name. A compile and a quick check that the hyperlink still opens the payment bill are enough. There is no new logic that needs a dedicated test.